Several helpers in PJSIPManager store a result in a local variable only to return it on the next line, and related classes carry redundant casts. This is a code-cleanup task: the code should read more directly, with identical behaviour for number cleanup and SIP URI building.

In PJSIPManager, cleanupNumber, buildURI and buildSIPLinkUserURI each compute a String into a local named result, leave a blank line, and then return it. The temporary adds nothing. Each result is a single expression, so I can return the replaceAll or String.format call directly. The regex, the format strings and the local SIPLINK_HOST_NAME stay exactly as they are, so the output cannot change. I'm keeping SIPLINK_HOST_NAME as a local even though its capitalised name is odd, because moving it to a field is outside this tidy-up.

The same kind of cleanup applies elsewhere. Redundant (String) casts go away where the collection is already generic. The FileHandler read returns its cast directly. Since this is behaviour-neutral, I only need a compile check plus existing tests. A quick check that cleanupNumber still turns "+1 (555) 12-34" into "+15551234" is worth keeping.